On the "my published posts" list, scrolling to the bottom can start several load-more requests for the same page when scroll events arrive before the previous request has finished. That can duplicate or skip items. Separately, a user with no posts never sees the empty-state message "空空如也还没有发过帖哦", because it disappears as soon as it appears. Both should behave correctly.

In the scroll listener, reaching the last item while the scroll state is 0 and the footer is not in state 2 sets the footer to state 1 and calls loadData(). Nothing blocks a second trigger while that request is still in flight. Another settle at the bottom fires again with the same page, so the same page can be requested twice. The comments say page only advances in updateLoadMoreState, which makes those duplicates likely. I'll add a loadingMore boolean. The listener checks it before loading and sets it when a load starts. Both onError and handleResult clear it, so a failed request doesn't leave paging stuck. I could key off footer state 1 instead, but whether the footer is reset to state 1 elsewhere still needs a look, and a dedicated flag is clearer. A refresh path that also calls loadData doesn't touch the flag, and that should be fine.

For the empty state, when page is 1 and wareCount is 0, the code calls showEmpty and then hideEmpty right after it, so the message never shows. I'll drop the hideEmpty call and correct the comment. Tests should check three things: repeated scroll-to-bottom events issue only one request until a response arrives, an error re-enables loading, and an empty first page leaves the empty view visible.